When a HotMatchBasicInfo is passed between screens as a Parcelable, the sign-up URL is lost and comes back null on the receiving side. Any screen that relies on it, such as one opening the match's registration page, breaks after the handoff. The URL should survive parceling like the other fields.

Today the Parcel constructor and writeToParcel handle co_organisers, sign_begin, age_request and then the sponsor_logo string list. sign_url is never written or read, so every object rebuilt from a Parcel has it at its default, probably null. The fix is to write sign_url with writeString and read it back with readString in both places. The read order has to match the write order exactly. I place sign_url right after age_request in both methods. The comments require sponsor_logo to stay last, since it lines up with the readStringList call that ends the constructor. If sign_url went after the list, or into only one of the two methods, every later read would shift and fields would come back scrambled.

A null sign_url is fine, because writeString and readString both handle null. I should check whether any other field is also left out of parceling, and whether anything else depends on this field order. A test should fill every field, including a non-null sign_url and a non-empty sponsor_logo, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that sign_url, age_request and sponsor_logo match the original, and repeat with sign_url set to null.